Screens that need a shipping address have no common way to open the saved-address list. Users should be able to open it either to manage their addresses or to pick one. When picking, the currently chosen address should be marked, and the selection should come back to the calling screen.

UIHelper already collects static navigation and utility helpers, with clipboard copying near the end. Nothing there opens the user address list. Each caller that wants it would otherwise build its own Intent, set the mode and selected-number extras, and remember which request code to use. I add an overload pair that wraps this. The short form defaults addressNum to 0, meaning nothing pre-selected. The full form puts ISEDITMODE and ADDRESSNUM as extras and calls startActivityForResult with ADDRESS_REQUEST_CODE. It takes an Activity rather than a Context because a result is needed. The constants live on UserAddressListActivity, so all the keys stay in one place.

I use fully qualified class names instead of adding an import. That probably keeps the edit local. I should still check that 0 is never a real address number. A test should confirm that the Intent targets the right activity and carries both extras with the values passed. It should also check that the request code matches, so callers' onActivityResult checks keep working.